In AdLoadTask's fallback loop over third-tier placements, the banner network fetched from AdManager.networks sits in a local called adBannerBase2, which says nothing about what it holds. Give it a clear name so the fallback logic is easier to follow and maintain, with no change in behavior.

Inside the try block of the loop over thirdList, each PlacementStats name is looked up in AdManager.networks. When the result is non-null, has a banner view and is visible, the loop logs, calls showAdView, increments the placement's stats, posts a message through liChainInf and returns. The local holding that lookup is called adBannerBase2. The "2" suggests a numbered sibling, but nothing in this block uses one, so the name gives the reader nothing. I'm renaming it to network, which matches the map it comes from. I'm keeping it a plain local rename and not extracting a helper, to keep the edit small and free of behavior change.

The condition calls hasBannerView and isVisible twice each. That is redundant, but I'm carrying it over unchanged under the new name so this stays a pure rename. Whether to trim it is a separate decision. Because the logic is identical, no new test is needed. Existing behavior around showing the first visible fallback network and returning should still hold, and other files in the same cleanup may need their own look.